On devices older than Android M the app has no way to watch connectivity. Newer devices get a stream of network-state snapshots, but older ones get nothing, so screens that react to going online or offline stay stale there. The holder needs to offer the same kind of watcher for older devices. It should give the current state at once, then a new state on each connectivity change while someone is listening. It should drop repeats and stop listening when unsubscribed. Cancelled work held by the holder should also end up marked as canceled, rather than left pending.

SurfaceSyncHolder is a many-kinds holder. It implements a long list of interfaces, and each method casts payload to whatever that kind needs. It can already act as a cipher factory and a camera-controller source, but it does not implement the network-watcher interface z7.a_2. RemoteMessageParts is starting to implement that interface for Android M and later, using a network callback and a TopicStore. So older devices need their own implementation of f(Context) that returns an rx Observable of ConnectivitySnapshot values.

Before M the natural signal is the CONNECTIVITY_ACTION broadcast, not a NetworkRequest callback. I'll build the Observable with Observable.create. On subscribe it registers a BroadcastReceiver for that action, and each onReceive pushes ConnectivitySnapshot.fromContext with the receiver's context. A Subscriptions.create action added to the subscriber unregisters the receiver, so unsubscribing cleans up. I could reuse the TopicStore approach RemoteMessageParts takes, but a store is hot and shared. A plain create gives one receiver per subscription, which is simpler here. startWith supplies the current snapshot straight away. distinctUntilChanged drops repeats, which matters because registering for this broadcast may deliver one right away that matches the initial snapshot. That dedup only works if ConnectivitySnapshot has sensible equals, which I still need to confirm. The registered context is whatever the caller passes, so callers should probably hand in an application context or make sure they unsubscribe.

The holder also needs a way to end held work as canceled. I'll add notifyCancelled, which casts payload to tasks.TaskImpl and calls setCanceled. As the class comment already warns, calling it on the wrong kind throws ClassCastException. That is consistent with the other methods, so I won't guard it.

Implementing z7.a_2 and the other interfaces means the method names here have to match what those interfaces declare. createCipher becomes create, registerListener becomes T, and getCameraController becomes l, with T now delegating through l(). These are probably the names CipherFactory, the listener interface and the controller interface declare. I need to check that, and I need to find every caller of the old names across the project and update it, or compilation breaks. The cipher logic itself stays the same: it still casts payload to RequestMetadata and tries the GmsCore_OpenSSL and AndroidOpenSSL providers. CipherProvider now implements RequestMetadata, so that cast has a concrete target.

A test should check four things. Subscribing emits exactly one snapshot at first. A connectivity broadcast with an unchanged state emits nothing more, and one with a changed state emits a new snapshot. Unsubscribing unregisters the receiver. Separately, notifyCancelled on a holder wrapping a TaskImpl leaves that task in the canceled state.